The HTML servlet mixes up requests that arrive at the same time. When a new terminal session replaces an old one, the previous term id and its retrieved task data are parked on the shared servlet instance, so another request can pick them up or wipe them out. The "session already in use" guard never stops a second concurrent request on the same session, so two requests can drive one terminal facility at once. Transfers that pass a channel lose it, and a missing commarea crashes the handler. Each request should keep its own state, concurrent use of a session should get the 409 response, and these two transfer cases should work.

Today the doGet entry stores existingTermId and retrieveData in instance fields of HTMLServlet before invalidating the old session. The main handler later copies them into eTermid and retData and nulls the fields. A servlet is one object serving every request, so these fields are shared. Two users reconnecting at about the same time can swap each other's terminal id and TaskRetrieveData, or one request can null the fields before the other reads them. The copy-then-clear trick only narrows the window. It does not close it.

The per-request way to carry this data is the request itself. In doGet I will keep the term id in a local variable and put it and the result of RetrieveDataHolder.retrieveData on the request, under EXISTING_TERMID and a new private key for the retrieve data. The handler then reads both back from req. This probably works because doGet hands the same request object on to the shared handler. I still need to confirm that path, but nothing in the handler suggests otherwise. When no old session exists, neither attribute is set, so both reads give null, which matches the old behaviour of the cleared fields. Then I can delete the two fields outright.

The SESSION_IN_USE guard has a similar but different flaw. It synchronizes on the session but checks and sets the flag on req. A request object is new each time, so the check always passes and the 409 is never sent. The flag has to live on the session. The check, the set, the clear before invalidate in the stale-facility branch, the set on the replacement session, and the final release all move to session attributes. For the clear I use removeAttribute rather than setting null. Once the flag really persists, every exit path after the lock has to release it, or the session stays locked and every later request gets 409. The early return after checkHandleException skips the normal release at the end, so it must remove the flag before returning. The other early returns between taking and releasing the lock still need a look with this in mind.

Two smaller faults sit in the same flow. After the facility is set up, setNextCommChannel is called with null, which throws away the channel that was just resolved. It should pass channel instead. In the block that builds dfhcalarea and ca_data, ca.getCommAreaVariable() is called without checking ca, so a transfer with no commarea throws a NullPointerException. With a null ca, an empty byte array for ca_data matches the meaning of "no data" and lets the rest of the block build its output as usual.

I considered synchronizing on the servlet to protect the old fields, but that would serialize all requests for no gain. Request attributes give each request its own copy for free. For the lock, session attributes inside synchronized(session) fit the existing structure. One caveat is that containers may hand out different session wrapper objects, so the monitor may not be exact, but this is still far better than a flag nobody else can see.

Tests should cover the following. Two requests carrying different btsg or old sessions each get their own eTermid and retrieve data. A second request on a session that is mid-flight gets 409. After a normal finish, or after the handle-exception path, the same session can be used again without a 409. A transfer with a channel reaches the next program with that channel. A call with a null commarea completes without an exception.